The list widgets use misleading listener names. The callback fired when a list scrolls to its end is called a "retry" listener, and the loading layout's retry callback is called a "refresh" listener. Each callback should be named for what it does, so readers stop confusing load-more with retry.

Today `LoadMoreTask` reads `listView.lastItemListener` when it runs and calls `onRetry()` on it if one is set. Every load-more handler therefore implements `OnRetryListener`: `ReplyListLoadMoreListener`, the search and rush listeners, and the fragments' scroll listeners. Meanwhile the real retry handlers, `RetryListener` and `GameDetailRetryListener`, implement `OnRefreshListener.onRefresh()`. The names are crossed. A comment in `SearchLoadMoreListener` already says the same request serves "both load-more and retry", which shows how easily the two get mixed up.

I'll add an `OnLoadMoreListener` interface with `onLoadMore()` for the end-of-list event. I'll then reuse `OnRetryListener` for the retry path. Because that name changes meaning, every implementer has to move at once. Fields typed as the old interface must move too, such as `scrollListener` in `ReplyListActivity` and the `CardListFragment` and `GameArticleFragment` fields, along with the type of `lastItemListener` in `LoadMoreListView`. The compiler should catch anything I miss. Whether `OnRefreshListener` is still used for a real refresh elsewhere needs a look. A test should check two things: `LoadMoreTask` calls `onLoadMore()` only when a listener is set, and the loading layout's retry still reaches `fragment.onRetry()`.